The order repository and its neighbours declare their return and body types through the single-letter names `io.reactivex.z` and `okhttp3.ac`. These are not the RxJava or OkHttp type names anyone reads or searches for, which makes the order code hard to follow and to compile against the published libraries. Please make these signatures use the libraries' real public types. The requests sent and the results returned must not change.

Today `OrderRepository` returns `z<BaseResponseBean<...>>` from `getOrderDetail` and `getMembershipCard`, and `z<BaseResponseBean>` from `updateOrder`. In `getMembershipCard` it builds the request into a local of type `ac`. What those short names mean is unclear from the code. Judging by how they are used, `z` is the RxJava stream that Retrofit returns and `ac` is the OkHttp request body. I plan to spell them as `io.reactivex.Observable` and `okhttp3.RequestBody`. Java has no type alias, so a local wrapper would only keep the confusion. The right fix is to use the real types throughout.

This class cannot change alone. Its methods override `OrderDetailContract.OrderDetailModel`, and they return whatever `YkqApiService` declares. The contract interfaces and the Retrofit service therefore need the same renaming. So do `MembershipOrderContract`, `MyOrderDetailContract`, `BatchOrderRepository` and `OrderDetailRepository`. The service also imports `io.reactivex.j` and `okhttp3.ae`, which I read as `Flowable` and `ResponseBody`. Other callers, such as presenters, probably need a look as well.

The behaviour stays the same:
- The same endpoints are called: `getMyOrderDetail`, `cancelMiniappOrder`, and the membership-card call.
- The body keys stay `drugstoreSign` and `phone`, and `phone` is still read from `AppPreferences`.
- `updateOrder` keeps its raw `BaseResponseBean` type.
- The comment asks that `getMembershipCard` stay alike with `BatchOrderRepository`, so I change both the same way.

The main check is that everything compiles. A test should pin down two things. First, `getMembershipCard` sends a body with both keys. Second, `updateOrder` forwards the map unchanged to `cancelMiniappOrder`.